The recorder runnable is hard to read and maintain. Its constructor parameters and locals have meaningless names like i and i2. Toast durations and view visibility are passed as bare numbers (0, 8), with comments explaining what they mean. The loading overlay is cast to ConstraintLayout before its visibility is set. Please clean this up so the code says what it means: descriptive names, the named Android constants, and no needless casts. This is part of a wider cleanup of the same kind across the scene code. Behaviour must stay exactly as it is today.

Right now RecorderRunnable takes a VideoRecorder, a SceneController and an int called i. In run() it copies them into locals and switches on that int. In case 0 it reads the controller's frameSize into i2, sets a square videoSize, toggles recording and queues a RecordingTask. The stopping branch toggles recording again and shows a success or failure Toast with duration 0. A finally block restores the presenter and the background, then hides binding.loadingIndicator by casting it to ConstraintLayout and passing 8. One comment exists only to say that 0 is LENGTH_SHORT, and another notes in passing that 8 is View.GONE, which is a sign the code should just use those names.

I'll rename the constructor parameters to recorder and mode, the switch local to mode, and i2 to frameSize. I'll swap the literals for Toast.LENGTH_SHORT and View.GONE and drop the comments that only decoded them. In the finally comment I keep the part about why the block runs even when toggleRecording throws an Error. The related changes elsewhere call setVisibility and setDirection on binding fields directly, with no casts. That suggests loadingIndicator is typed well enough for setVisibility, so I'll drop the ConstraintLayout cast and its import and add the View import. Keeping the casts would also compile, but they hint the field type is vague, and that is misleading. The constant values are identical, so the bytecode behaviour doesn't change.

Other files need the same treatment. FrameClickListener gets View.VISIBLE for the overlay, the SceneView cast dropped, and unused DEFAULT_KIND locals removed. SceneController's Kotlin casts go. FrameAdapter gets View.GONE and better names. FrameAnimationStep gets renamed parameters. I still need to confirm that the binding's loadingIndicator field type exposes setVisibility without a cast. No new test is needed beyond existing coverage. If one exists, it should confirm that the overlay ends up GONE after a recording stops, on both the success and the failure path.